The number 521, which marks the channel that gets the blue theme, is hard-coded as a bare literal in many views, activities and fragments, including TopMenuHolder's checkbox styling. It should be defined once under a meaningful name so every theming check agrees and a change to it happens in one place.

TopMenuHolder reads "channelId" from Remember with a default of 1. It compares the value to the literal 521 to choose between the blue checkbox drawable and the standard one. Its own comment points out that PrivilegeHolder.setBackgroundColor makes the same check. The same literal also appears in BaseActivity.setToolBarTitle, MapActivity, several applyTheme methods and other holders. A single mistyped copy would quietly leave one screen in the wrong theme. I'm moving the value into one named constant in com.mirodor.utils.Constants, BAT_CHANNEL_ID, and referring to it everywhere.

I'm changing only the literal. Each call site keeps its own default, so TutorialActivity still defaults to 0 and the others to 1. Both defaults differ from 521, so behaviour stays the same. I could also have pulled the whole Remember lookup into a helper, but that would blur those differing defaults. Files that don't already import Constants need the import. After this, no bare 521 comparison should be left, and channel 521 should still pick the blue drawable while other values pick the standard one.